Three public methods on RobotClient have names that don't match what they do. queryRobotNames actually binds a robot. queryRobotList calls the bind-device endpoint. queryDetail asks whether a phone account exists. Their parameter names (macId/serialNum, productId/account, productId/deviceId) are misleading too. Callers such as SDKHelper and the playback tests have to know the mismatch to use them correctly. The methods and their parameters should be named for what they do, and behavior should stay the same.

Today queryRobotNames(macId, serialNum, callback) checks userId and session, fails with -2 "not login" when either is missing, and then calls api.bindRobot. queryRobotList(productId, account, callback) has the same guard and then calls api.bindRobotDevice. queryDetail(productId, deviceId, callback) passes its two arguments to api.queryPhoneModelInfo, wraps the callback in CallbackAdapter and registers the call with putCall. SDKHelper already exposes bindRobot(robotId, serial) and queryAccountExists(phone, model) and just forwards to these, so the intent is clear from the callers. The client names are the part that's wrong. The mismatch probably came from copy-paste, and it makes the client hard to read. I'll rename the three methods to bindRobot, bindRobotDevice and queryAccountExists. I'll also rename their parameters to robotId/serial and phone/model so they match SDKHelper. I considered leaving the old names as deprecated aliases, but the callers I know about are SDKHelper and PlaybackJobsTest, so a clean rename is simpler.

The bodies stay the same in every respect except the identifiers. That includes the login guard, the -3 failure path with t.getMessage(), the order of arguments passed to the API, and the CallbackAdapter/putCall handling. I still need to update SDKHelper's two forwarders and the PlaybackJobsTest lambda that calls queryRobotList directly. I should also search the project for any other callers of the old names, since they will stop compiling. For tests, the existing PlaybackJobsTest request list should keep passing. A useful extra check is that the renamed bind methods still report -2 when there is no login.